The sing popup helper still builds its popup on the old EasyPopup class. That class uses unclear builder calls: `d(true)` for dimming, `a(0.6f)` for the dim amount, `apply()` to finish, and `showAtAnchorView` to show. The rest of the code now uses the shared PopupHelper popup. This helper should move to that popup too, with readable configuration. The popup must look and behave the same: 255 dp wide, wrap-content height, background dimmed at 0.6, shown 20 dp above its usual spot.

Right now SingPopupHelper keeps one EasyPopup, creates it on the first show and reuses it after that. createPopup inflates the content view first, because setContentView reads contentView. It then sets a width of 255 dp and a wrap-content height, turns on dimming with `d(true)`, sets the dim amount with `a(0.6f)`, registers itself as the dismiss listener and finishes with `apply()`. The popup is shown with `showAtAnchorView(targetView, 2, 3, 0, -20dp)`. The call sites in ChatInputDelegate and RelationAdapter are switching to PopupHelper with `create`/`builder`, `setBackgroundDimEnable`, `setDimValue`, `build` and `showAt`. This helper should follow the same vocabulary rather than keep its own wrapper.

In the new helper's convention, gravity 2 on the vertical axis puts the popup below the anchor and 3 on the horizontal axis aligns their left edges. I keep those values and the negative 20 dp y offset unchanged. The builder chain maps one to one: `d` becomes `setBackgroundDimEnable(true)`, `a` becomes `setDimValue(0.6f)` and `apply` becomes `build`. Inflation still has to happen before setContentView. I should still check that `create(activity)` returns a builder that accepts setWidth, setHeight and setOnDismissListener, and that `build()` yields a PopupHelper without a cast. A test should check that the popup is built only once and that it lands below the anchor, left-aligned and 20 dp up. Dismissing it should also clear the dim overlay.